The add-to-cart dialog can crash when the goods data it receives is incomplete. If either attribute list is missing, or an item comes with no head pictures, it throws instead of showing what it can. Also, when the add-to-cart request fails, the user gets no feedback at all. The dialog should cope with missing attribute lists and images without crashing, and should show the server's message to the user when the request fails.

The code that collects sellable item ids walks attrs1 and, for each entry, attrs2, calling size() on both with no check. If the backend omits either attribute list, that throws a NullPointerException. I'll put the null checks for both lists into the outer loop condition. That way a missing list just leaves itemIds empty and the rest of the setup carries on, with no need to wrap the whole block in an early return. The same pattern shows up where a single item is bound: getHeadPictures().get(0) is called directly, so an empty or null picture list crashes. I'll guard that with CollectionUtils.isEmpty and only load the image when there is one. The title, price, item id and park id should still be set, and ivGoods keeps whatever it shows by default.

The add-to-cart callback only handles success, where it updates the UI on mOwnerActivity's thread. I'll add an else branch that shows the message through DialogUtils.showMessage, also posted with runOnUiThread, since the callback probably runs off the main thread. Tests should cover a null attrs1 or attrs2 giving an empty id list without a crash, an item with no head pictures binding its text without an image, and a failed request surfacing its message.